The component exposes two ways to get a `DialogFactory`. One caches a shared instance. The other builds a new one on every call. With similar names, callers can easily get separate factories for the same activity. There should be one accessor that always returns the shared, cached factory.

Right now `AppComponent.dialogFactory()` returns `new DialogFactory(activity)` on every call. `provideDialogFactory()` lazily creates a single instance and reuses it. Callers such as `AccessFragment`, the access activity injection, `AccessView` and this video view all go through `provideDialogFactory()`, so the uncached method is a trap.

I'm removing the uncached method and renaming the caching one to `dialogFactory()`, so the short name means the shared instance. I'm not keeping both names. Every call site then moves to `dialogFactory()`, including the two here: the `TorviLioDialogController` setup and the earlier call whose result is discarded while the local `dialogFactory` is set to an `ActivityUIDialogFactory`. I'm keeping that behaviour as it is.

The component in this view reaches resources through `component.appComponent`, so its exact type still needs a look to confirm it exposes the renamed method. A test should check that repeated `dialogFactory()` calls on one component return the same instance.